The scan-helper service logs through a project-specific registry logger and runs its scan host on a dispatcher with an unclear name from an odd package. That ties the module to code that is hard to read and hard to replace. Neighbouring scan and bond files are moving to standard libraries. DeviceScanService should do the same: it should log with Timber under its existing tag and hand HostDeviceScan a standard background dispatcher. The messages, log levels and behaviour must stay the same. The module should build without the registry dependency, and its logs should reach whatever tree the app plants.

DeviceScanService logs every event the same way. It takes TAG, calls Registry.emptyToken.setTag with it, then calls debug or error on Registry.emptyToken. The calls cover the empty messenger pool, failed sends back to a messenger, foreground-flag transitions, duplicate messengers, the onBind/onCreate/onDestroy lifecycle, and the start and stop actions in onStartCommand. When onCreate builds HostDeviceScan it passes L_2.a as the third argument. The name is unclear. Since it sits beside lifecycleScope, it is probably a background coroutine dispatcher or context. Nothing in this file gives a reason to depend on either the registry or D7, and the other scan-helper files are dropping both.

My plan is to map each call one to one. setTag becomes Timber.tag, debug becomes Timber.d, and error becomes Timber.e. The throwable-first overload in the send-failure path carries over as Timber.d(cause, ...). I will keep the existing TAG.let blocks and the two-statement shape, tag first and then log. RemoveBondHelper and DefaultFileMessageHandler chain the calls instead, but they use different call sites. Here the consecutive form keeps the change mechanical and easy to review. It behaves the same, because Timber.tag sets a one-shot tag for the next log call on the same thread, and each pair runs back to back with nothing logged in between. The message strings stay exactly as they are, including the StringBuilder-built onStartCommand texts with startId. That way anyone grepping logs still finds "messenger pool empty", "missing bundle" and "host null" at the same levels.

For the dispatcher I will pass Dispatchers.Default. DeviceBondService switches HostDeviceBond to Dispatchers.Default too, under a parameter now named dispatcher, so the two services stay consistent. I could keep the old value and wrap it, but that would keep the dependency I am trying to drop. Dispatchers.IO is another option. Nothing here marks the scan host's work as blocking I/O, though, so Default matches the sibling service. I still need to check HostDeviceScan's constructor to confirm that the third parameter accepts a CoroutineDispatcher or CoroutineContext. I also need to check whether its parameter names changed the way HostDeviceBond's did. This call is positional, so a rename alone would not break it.

Edge cases mostly concern logging setup. Timber drops everything until a tree is planted, so the app or test harness has to plant one. That needs a look at the application class. If none is planted, these diagnostics go silent, though the service keeps working. The send-failure branch logs and then removes the messenger from messengerPool inside the synchronized block. Swapping the logger does not touch that ordering.

Some things outside this file have to change with it. The module's build file needs Timber and kotlinx-coroutines as direct dependencies, and probably no longer needs the registry and D7 artifacts once every file in the module is migrated. Any remaining import of registry.Registry or D7 in scan-helper would break the build after the dependency goes, so I will search the module for them. DeviceScanServiceHelper also moves its type bound from PermissionContext to ComponentActivity. Its callers need checking, but that change is separate from the logging work.

A test should plant a recording Timber tree and drive the service through its paths. Binding should log "onBind" at debug level under DeviceScanService.TAG. Sending a message with an empty pool should produce the "messenger pool empty" error with that tag. Starting without a bundle should log "missing bundle" at error level. A send that throws should produce a debug entry carrying the throwable, and that messenger should then receive no further messages. A simple check that HostDeviceScan starts and runs its callbacks with Dispatchers.Default would cover the dispatcher change.